Opening search without first picking a category shows no guides at all. In that case every guide should be listed, and the search screen's list should be set up correctly so that the screen builds and works like the other grid screens.

Right now SearchActivity builds its layout manager as new GridLayoutManager(1), with no context. The other screens pass a context along with the span count, as in new GridLayoutManager(requireActivity(), 1), so I'll pass the activity the same way. The second problem is the filter loop over the guides JSON. It keeps a guide only when name_category equals CategoryStrings.selectedCategory. That static is set only when a category tile is tapped in the CategoryStrings adapter. When search is reached without a tap, it is null, equals never matches, and the list comes out empty.

I'll treat a null selectedCategory as "no filter" and keep every guide. When a category is set, the current exact match stays as it is. I could instead give selectedCategory a default value, but there is no meaningful default category, and null already means "nothing chosen". A test should cover two cases: with selectedCategory null, every guide is listed; with it set, only matching guides appear.